In the switch-point edit dialog, adjusting a point's times or clearing all following points can hang the editor. The dialog removes neighbouring switch points in loops that wait for each neighbour to disappear. When a removal fails, for example because the time program cannot be found or an exception occurs, the same neighbour stays in place and the loop never ends. Editing should stop cleanly when a removal fails, not freeze the UI.

The dialog has three loops that delete adjacent switch points through slider.deleteFromController. One walks backwards, re-reading prevTs from slider.selected.prev after each deletion. One walks forwards while newEnd is after nextTs's finish. One deletes every following point until slider.selected.next is null. Each loop assumes that a deletion always shifts selected.prev or selected.next onward. deleteFromController returns void today. It returns early when the time program is null, and it swallows exceptions, so a failed delete leaves the same neighbour in place. The loop condition then never changes and the loop spins forever.

I am making deleteFromController return whether the schedule entry is really detached, which it decides by checking bts.getParent() == null. Each loop breaks as soon as a delete reports failure. I prefer this to adding an iteration cap or comparing the neighbour before and after, because the caller gets a direct answer and the dialog does not need to know about the slider's internals. I also update the comment on the delete-all loop so it names the new exit. A test should force a delete to fail, for example with a missing time program, and check that each of the three loops ends with the neighbour still present. A second test should check that normal deletions still remove every intended point.